The booking flow hard-codes a two-hour minimum advance for pickups instead of using the configured minimum, so the "Book at least … hours ahead" hint and checks are wrong. Also, the pre-order screen shows the destination twice, once as an intermediate stop. Both should be fixed.

Right now `BookingViewModel` exposes a field `cache = PickupTimeValidator(2)`, and `RideScreenContent` reads `viewModel.cache.leadHours` directly, so the lead time stays at 2 whatever `TripError.minPickupHours` is set to. I'll drop the field and have `getCache()` build a validator from `TripError.minPickupHours` on each call, so a changed setting takes effect. `RideScreenContent` then has to call `getCache()`. The first test should expect the configured value in the hint. The test setup probably configures 10.

`getValidRouteLines()` skips the first point and filters valid, distinct points, but it keeps the destination. The quote request and the trip submission each trim it with their own `dropLast(1)`. The stop list on the pre-order screen probably uses the method as is, which is why the destination shows up twice. I'd rather fix the method than patch one more caller. That means adding the trim after `distinct()` in the method and removing the callers' own `dropLast(1)`, or they would drop a real stop. A route with no intermediate stops still gives an empty list. The second test should count nodes that contain "Flame Towers" but no arrow, and expect exactly one.